The weapon panel hard-codes gun id 6 to decide when the "assenmble" texture replaces the "buy" texture. This magic number is disconnected from the shop's own definitions and is easy to break. The special assemble gun should be identified from the shop's shared definitions, not a bare literal.

Right now WeaponPanel checks `gun.getId()==6` and, when true, loads the "assenmble" texture as the buy button. A comment above the check explains the meaning of 6. That is the only place the number carries it. Across the codebase the same habit shows up: Army indexes gunProperty with 0–3, WeaponInfPanel tests `propertyId==2` for fire rate, and ShopData's getGunPropertyName switches on bare integers. I'm giving ShopData named constants for the four properties and for the assemble gun's id, and pointing every site at them.

I'm keeping the constants in ShopData rather than giving Gun an isAssembleGun flag, because ShopData already owns property naming and shop rules. A flag would also mean touching gun construction. The switch in getGunPropertyName needs compile-time constants, so those fields must be static final. The value must stay 6 and the property indices 0–3, so nothing changes at runtime. A quick check is that gun 6 still shows the assemble texture and the others still show buy.